The permission checker class refers to its annotations and helpers through short, unclear names such as b0_2, a_2, s_2 and f_2. Readers cannot tell what a marker means or what a version check tests, and lint and IDE nullability checks get nothing useful from them. The class, and the rest of the package alongside it, should use the standard AndroidX and Play services annotations, the platform-version helper and the usual pair type. Behaviour must stay exactly the same. Callers of the label-and-icon lookup will then receive a familiar pair type.

Today PermissionChecker wraps a held Context and its PackageManager. It annotates the context field, constructor parameter, string parameters and several return values with @b0_2, and it marks the class and most public methods with @a_2. isCallingAppInstant branches on s_2.n(), and isPackageOfUid branches on s_2.h(). getApplicationLabelAndIcon builds its result with f_2.a and returns an f_2<CharSequence, Drawable>. None of these names say what they are. I have to read how they are used to work out their meaning.

Usage makes the meaning fairly clear. @b0_2 sits on values that must not be null, and in sibling classes @c0_2 sits on fields like cachedInstantApp that start out null. So these are the NonNull and Nullable annotations. @a_2 appears on public SDK-facing entry points, which fits KeepForSdk. s_2.n() guards PackageManager.isInstantApp here and in InstantAppDetector, which fits an at-least-O check. s_2.h() guards AppOpsManager.checkPackage next to @TargetApi(KITKAT), which fits an at-least-KitKat check. f_2.a takes two values and makes a typed pair, which is Pair.create from androidx.core.util. I will switch each one to the readable counterpart: androidx.annotation.NonNull, KeepForSdk, PlatformVersion.isAtLeastO and isAtLeastKitKat, and Pair. This is better than adding wrapper aliases or comments that explain the short names. Comments would still leave lint unaware of nullability, and the real types already exist as dependencies.

The change has to be purely one of naming. Method bodies keep their logic. Checking the calling or self permission, the package permission lookup, the uid comparison against Process.myUid() with the cached detector path, the name-for-uid lookup, and the single ApplicationInfo fetch that feeds both label and icon all stay as they are. Two comments in isPackageOfUid and InstantAppDetector mention s_2.h() and s_2.n() by name. I should rewrite those so the prose matches the new calls rather than naming something that no longer exists.

The visible API change is the return type of getApplicationLabelAndIcon, which becomes Pair instead of f_2. Any caller that reads the result probably uses f_2's accessors. Those callers need a look and likely need moving to first and second. The same import swap has to happen across the package and its neighbours: InstantAppDetector; PermissionCheckerProvider, where @y_2 on getOrCreateChecker maps to VisibleForTesting; the ads interfaces and mappers; and the pager adapter, whose superclass becomes FragmentPagerAdapter. Doing them together stops the build from ending up with two naming schemes for the same annotation.

There are edge cases to keep in mind. If PlatformVersion.isAtLeastO and isAtLeastKitKat use different thresholds than s_2.n and s_2.h did, the instant-app and app-ops branches would shift silently on some devices. I should confirm the old helpers compare against the same SDK levels before trusting the swap. Nullability annotations carry no runtime effect, so they cannot change behaviour. But lint may start flagging callers that pass possibly-null strings, and those warnings are worth reading rather than suppressing.

A test should pin down that behaviour is unchanged. It should check that isCallingAppInstant returns the detector's cached value for the app's own uid. It should check that the name-for-uid path is only taken on O and later. It should check that isPackageOfUid still uses the app-ops path from KitKat on. And it should check that getApplicationLabelAndIcon returns a pair whose first element is the label and second the icon for the same package. Beyond that, a clean compile with no remaining references to the short names confirms the migration is complete.